The item-click handler in the personal product list stores the item's type and NFT type in locals named `isProductOrBlindBox` and `blistOrnomarke`. Those names are misleading: the type takes three meaningful values, not two, and the second name is unreadable. Rename them so they say what they hold, and keep the accompanying comment in step. Navigation behaviour must stay exactly as it is.

In the `onItemClick` handler, `item.getType()` goes into `isProductOrBlindBox`. That value is compared against 2 (blind-box detail), 1 (fresh/new item, which routes further by NFT type) and 3 (batch, using `getBatchId()`). A boolean-sounding name for a three-way switch misleads the reader. `item.getNftType()` goes into `blistOrnomarke`, a name whose meaning is unclear. That local is never read in the branches: the type-1 branch calls `item.getNftType()` directly, and a comment says so by naming the local. I'll rename the two locals to `itemType` and `nftType` so they match their getters. Then I'll update every comparison against the type and fix the comment so it names `nftType`.

I could delete the unused NFT-type local, or make the type-1 branch use it. Either option touches behaviour-adjacent code. The comment deliberately documents the direct getter call, so I'll keep this a pure rename. Both names are method-local, so nothing else in the file or project needs to change. The compiler will catch any comparison I miss. No test should change meaning. If there are UI tests, they should still show type 2 going to blind-box detail and type 1 going to market detail when the NFT type is 2, and to fresh detail with `isBatch` false otherwise. Type 3 should still use the batch id, and other types should still do nothing.